The best-price details view bindings look up child views using ids from the Lokalise SDK's R class rather than the app's own R class. The lookups should resolve against the ids the app's layouts actually declare, so binding does not fail on mismatched ids.

Right now the info inflater looks up the content FrameLayout by com.lokalise.sdk.R.id.content. It also stores that id in `id`, which is probably used to report a missing view when a lookup returns null. The comment next to it says the layout must use the Lokalise id. That ties our binding to a library's resource class. If the app's layout declares its own `content` id, the value can differ from the SDK's, and findChildViewById returns null. The binding then fails before it reaches the header lookup. The header and level inflaters have the same problem with `title`, so I'm changing them together.

I'll point both the lookup and the `id` assignment at se.ltk.travelassistant.R.id.content. That keeps any missing-view report in agreement with the view actually looked for. I'm using the fully qualified app R rather than the plain `R` already used for header. The plain `R` may not be the app's class, and the full name avoids clashing with the SDK's R. The comment claiming the SDK id is required becomes wrong and should be updated. A test should inflate the real layout and check that binding succeeds and finds the content root.